After the gift card list reaches its last page, it refreshes from page 1 when an event signals that the gift card data changed. Yet it still refuses to load more pages. Load-more should work again after any reload from page 1, not only after a manual pull-to-refresh.

The fragment tracks paging with currentPage and the isLoadMore flag. Once isLoadMore is true, further load-more requests are refused. The comment says only a pull-to-refresh resets the flag. The handler that logs "礼卡列表" and refreshes the main gift card list sets currentPage back to 1 and calls GiftCardPresenter.getGiftCardList. It never touches isLoadMore, so a list that was exhausted before the event stays stuck on the first page.

The smallest fix is to clear isLoadMore next to the currentPage reset in that handler. This mirrors what the pull-to-refresh path probably does. The comment should also be reworded to tie the reset to loading from page 1. Pulling both resets into a shared helper is tempting, but the refresh path still needs a look first. A test should scroll to the end, fire the refresh event, and check that load-more requests page 2 again.